The query that finds related data elements in the same compile unit misses elements whose last byte falls exactly on offsetStart. Such an element starts earlier but still covers the first byte of the range, so it overlaps and should be reported. For example, with offsetStart 10, an element at offset 5 with length 6 ends at byte 10 and is currently left out. The overlap check should include it.

The SQL selects elements from DMH_DATA_ELMT_ALAS whose type code is CHAR, GRP, NUMB or PTR. An element qualifies if it starts before offsetStart and its last byte lies past offsetStart. The last byte is computed as (PHYS_OFFSET + PHYS_LENGTH) - 1, which is an inclusive end position, but it is compared with a strict greater-than against offsetStart. So an element ending exactly on offsetStart is excluded even though it shares that byte with the range. The comment above states this off-by-one as intended behaviour, using the offset 5, length 6 example. The fix is to make that comparison greater-than-or-equal. I considered dropping the "- 1" instead, but keeping it and changing the operator keeps the expression readable as "last byte".

The other branches stay as they are: an element starting exactly at offsetStart, or starting after it and no later than offsetEnd, still qualifies. Offset 20 is still excluded for offsetEnd 19. The comment needs rewriting so it no longer calls the boundary case excluded. It should say that offset 5 with length 6 ends at byte 10 and is included, while offset 5 with length 5 ends at byte 9 and is excluded.

A test should pin down the boundary directly, with offsetStart 10 and offsetEnd 19. It should check that offset 5 with length 6 is returned, offset 5 with length 5 is not, offset 5 with length 8 is, and offsets 19 and 20 split as before. Callers may depend on the old result set and could probably use a look.